The Json-builder lambda class does not build against the rest of the project. Every builder kind (0, 2 to 6, and the default branch for kinds above 8) casts its argument to the serialization library's JsonBuilder and then writes a field `b` on it. That type does not offer such a field, and it is probably not what callers hand these lambdas. The lambdas need to work with the builder type the project actually passes, so the class compiles and each builder kind still sets its flag and returns Unit. Kinds 1, 7 and 8 should behave exactly as they do now.

Right now the lambda switches on `kind`. Kind 1 takes text and wraps it in the \u3010 and \u3011 brackets. Kinds 7 and 8 do their own thing. Every other kind, including the default branch that covers 9 (jsonSettingsFallback) and anything higher, casts `obj` to kotlinx.serialization.json.JsonBuilder. It then null-checks it under the name "$this$Json", sets `b = true` and returns Unit.INSTANCE. The trouble is the cast target. JsonBuilder from the library exposes named settings rather than a field called `b`, so the assignment can't resolve. The builder objects that reach this lambda are probably instances of the project's own builder class, X3.d_2, which is what carries that `b` field.

I could keep the library type and map `b` onto one of its real properties. But it is unclear which setting `b` stands for, and guessing would quietly change behaviour. Casting to X3.d_2 matches what the code already writes to and keeps the semantics as they are. So I'll change the local type in each builder branch to X3.d_2 and drop the JsonBuilder import, since nothing else in the file uses it. The null check, the parameter name in its message, the flag write and the Unit return all stay as they are. Kinds 1, 7 and 8 are untouched.

Around this, other classes are being aligned with the fields and types they actually reference. Query callables now read `owner.database` and `owner.owner` instead of `context` and `store`, and imports elsewhere move to their real packages. I still need to check that whoever constructs these lambdas and applies them passes an X3.d_2 rather than a library JsonBuilder. If it doesn't, the cast will now throw ClassCastException at runtime instead of failing at build time.

A test should build each builder kind (0, 2 through 6, and 9 as a default-branch case) and apply it to a fresh X3.d_2. It should assert that `b` becomes true and that the result is Unit.INSTANCE. It should check that passing null throws with "$this$Json" in the message. It should also check that kind 1 still returns the input wrapped in the two bracket characters, so the type change provably didn't leak into the non-builder branches.